Screens across the app, including the search fragment, switch their empty/loading overlay by passing bare integers such as 2, 4 and 1 to setErrorType. A reader cannot tell which number means loading, hidden or error without opening the widget, and a wrong number goes unnoticed. Every call should state the intended state by name, and no screen's behaviour should change.

In RftSearchFragment the empty layout is set to state 2 after ARouter injection, while the first request runs. Both handleError and handleSearchProgramList set it to 4 before calling refreshComplete(pageSize). The comments even say "error type 2" and "switched to 4", so readers have to remember the mapping. EmptyLayout already appears to name these states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'll use those names rather than adding a wrapper or a local enum. That keeps the values identical and the change mechanical.

The same literals appear in many files: RftLiveDetailActivity, MediaLiveListFragment, MediaFragment, MainSHSJFragment, MediaVideoDetailActivity, SearchNewsShortVideoFragment, JiaXiuGuiYangHotDetailActivity and probably others. Each needs the same swap, plus an import of com.dravator.basic.common.widget.EmptyLayout wherever it is missing. I still need to confirm that the constants hold exactly 2, 4 and 1. I'll also grep for any remaining numeric setErrorType calls. Behaviour must stay the same, so a check that the loading, hidden and error states still appear at the same points is enough. The old numeric wording in comments could be updated later.